The item views (LichiQualityCourseItem and its sibling item classes) call the position argument of setData and initData a bare `i`, and their doc comments use that name as well. This is hard to read. The parameter should have a descriptive name, and the docs should match, with no change in behaviour.

Right now setData(NewsListBean, int i) in LichiQualityCourseItem just forwards to initData. If the bean is a ChildListBean with a non-null articles list, and size() is greater than i, initData picks articles.get(i). In every other case it keeps the passed bean, and then calls setRoute with the result. The single-argument setData passes 0. The logic is fine. The single-letter name is the only problem, and it reads like a loop counter rather than "which child article to show."

I'll rename it to `index` throughout setData and initData and reword the Javadoc to match, keeping the size() > index check exactly as it is. LichiRecommandItem and LichiPicturesLittlePicturesNewsItem use the same pattern, so they get the identical rename for consistency. Java parameter names don't affect overriding, so callers and the base-class contract stay as they are. No new test is needed. The existing behaviour to keep pinned is this: an out-of-range index, a null list, or a non-ChildListBean bean all fall back to the passed bean.